Tapping login freezes the UI until the server replies, because the screen blocks on the background request's result. If the server can't be reached, the error is only printed to the log and the user sees nothing. The screen should stay responsive while waiting. A failed connection should show a clear "登录失败 / 连接服务器失败！" message.

Right now the click handler builds a LoginService, submits it to the executor and shuts the executor down. Then it immediately calls result.get() on the main thread. So the UI thread waits for the network call. On an ExecutionException the code just prints the stack trace, and the user gets no feedback. I want to keep the existing success and failure logic, including the SharedPreferences handling when the result is 0. The only other change is when it runs: it should run after the Future completes, back on the UI thread.

ServiceAnswer.whenDone(context, future, runnable) is the shared helper for this, and I am wrapping the other screens the same way (ModifyPassword, Register, TabActivity and the fragments), so Login should match them. Inside the runnable, result.get() no longer blocks. I still have to check that whenDone really calls back on the main thread, because the runnable shows dialogs. In the ExecutionException branch I show an AlertDialog built with Login.this, not the anonymous class's `this`. One thing a test should pin down is that a server that can't be reached brings up that dialog without freezing the screen. Another is that a successful login still stores the preferences.